Several screens in the onboarding and KYC flows reach the backend through their own API client entry points and model classes. These live in scattered packages and use inconsistent names for initialising the client and getting the service. The business-submission path in this observer still uses the old document models, the old client and the old UserBusiness type. That path should move onto the single shared networking client and model package the rest of the app is adopting. Request contents, the callback that handles the response, and the boarding-status observation should all behave exactly as before.

Right now, when a non-null response arrives, this observer builds a UserBusiness from session values plus the fixed literals "USA", "PAEXAMPLE" and "67463". It sets the listener on the DocumentRepositoryHolder and logs the model as JSON. It then calls ApiClient.FACTORY.init with the holder's context and enqueues submitUserBusiness with a SubmitCallback. Finally it observes serverResponse with a BoardingStatusObserver. DocumentItem and ItemList come from app.documents, and the client comes from app.network.ApiClient.

The rest of the flow is moving onto SeltaVexApiClient in app.network. The profile submit, CMS page, config fetch and board submit now all call getInstance on FACTORY and then go through mApiServices. This file should follow that pattern so there is one client setup path. I'm calling it through Companion getters, getFACTORY() and getMApiServices(), because this is Java. The Kotlin screens use the property syntax. The same Companion form is already used in the Java KYC observer, so I'm matching it rather than inventing a static shim. The service method is named userBusiness on the new interface, so the call changes name too. The model type becomes ModelUserBusiness, and DocumentItem and ItemList now come from app.network.

The constructor stays positional with the same eighteen arguments in the same order. The comment's note that the order must match still applies, though it names the old type and should probably be updated. I need to check that the ModelUserBusiness parameter order really matches the old UserBusiness. If it doesn't, fields would silently swap and Gson would send wrong values. getInstance has to run before getMApiServices(), the same as the old init-then-get order. SubmitCallback stays as it is, and so does the observer registration, including its habit of adding another observer on every response.

Other callers of the old ApiClient and UserBusiness still need a look, and the old classes can only go once nothing references them. A test should submit a known session and assert the serialized ModelUserBusiness body and the endpoint hit. It should also check that SubmitCallback still updates serverResponse.